When a user sends an activity from the activities list, the success message appears and the form is cleared right away, before the server has answered. If the send fails, the user still sees "success" and loses what they entered, with nothing to retry. The success message and the form clearing should only happen once the server has actually accepted the activity. A failed send should leave the form in place and let the user send it again. Otherwise people believe activities were recorded when they were not.

Right now btnSendAP validates the scenario fragment and calls presenter.sendActivity(f). That call only subscribes to activitySender.submit and returns immediately, logging failures and reporting nothing back. Straight after it, the fragment calls showSuccessMessage, replaces the container with EmptyFragment and hides btnSend. So success is shown for every send, including ones that later fail, and the form data is thrown away.

I want sendActivity to take a callback that gets the outcome: true when submit emits true, false when it emits false or errors. The fragment reacts inside that callback. The callback can arrive after the view is gone, so I wrap the UI work in whenSafe. On success I show the message and clear the container. I only do the replace if the container still holds the same fragment f. If the user opened another activity in the meantime, replacing it would wipe the wrong form. On failure I make btnSend visible again, and the form is still there for a retry. btnSend becomes INVISIBLE right away while the send runs, which also prevents double submits. I keep that synchronously after the call.

Tests should check that a success calls showSuccessMessage and swaps to EmptyFragment. A false result or an error should keep the form and restore the button. If the container changed before success, it should not be replaced. Other callers of sendActivity, if any, probably need updating to the new signature.